The maintenance devices list fragment still casts the results of findViewById calls explicitly, even though the generic lookup already returns the right view type. These casts add noise and set off lint warnings. They should go, with no change in behaviour.

In the fragment, the search EditText is looked up through searchView.findViewById(R.id.search_src_text) with an (EditText) cast, and in onCreateView the RecyclerView is looked up through rootView.findViewById(R.id.listView) with a (RecyclerView) cast. Other lookups nearby, such as searchIcon, already rely on type inference and have no cast. With the generic findViewById, the return type comes from the assignment target, so these casts do nothing. The fix is to delete them and leave everything else alone. That keeps the style consistent and clears the redundant-cast warnings.

I am not changing IDs, types or how the views are configured. A wrong type would still fail at runtime exactly as before. The only real difference is that the cast is now implicit. This probably depends on a compile SDK or support library that provides the generic signature, and the build will confirm that. No new test is needed. Building the project and opening the fragment with its search view and list is enough to show nothing has changed.